Two things the H5 pages ask the native bridge for are not handled. When a page calls mapStart without naming a map app, nothing lets the user pick one. The user should get a chooser listing only the installed map apps (Amap, Baidu, Tencent), and picking one should open the route there. Pages also need to show an updated service or privacy agreement natively and learn whether the user agreed. The page's callback should get '1' for agree and '0' for refuse. Tests should cover both.

Today mapStart in JsApi only forwards name, lat, lon and pname to the page's own mapStart. When name is empty, no map app is launched and the user cannot pick one. The page needs the target set either way, so I keep that forward call. When name is empty, I add a MapChooseDialog on the page and set each option from AppUtils.isExist for the Amap, Baidu and Tencent packages. The page already has intoGaoDeMap, intoBaiDuMap and openTencent, so the choice is routed back through a MessageEventmap subscriber in PageWebViewActivity. That handler only acts if the dialog is still showing. It dismisses the dialog, then switches on the message text. I chose that over wiring click listeners in JsApi because it keeps the launching logic in the activity.

For the agreement I add showServiceDialog. It parses strParm as a string (via str) into its data object and reads title and content. DialogUtils.showDialogForService shows them. onSure and onDenied each dismiss the dialog and load javascript:funcName('1') or ('0') into the web view. A malformed strParm throws a JSONException, which the method declares.

In the test, Baidu is already shown as not installed, so the chooser's baidu row should be GONE. Clicking tengxun should close the dialog and start an intent whose data contains "&tocoord=41.2,121.2&". That pins down both the filtering and the lat/lon order. For the agreement, I check that clicking sure gives onAgree('1'). Clicking cancel on a second dialog should close it and give onAgree('0').